The tab measuring code passes raw integers to View.MeasureSpec.makeMeasureSpec and needs a comment to say what they mean. Readers should see the measure modes by name, so the exact-width, natural-height measurement reads plainly without decoding magic numbers.

In x0_2, after forceLayout, the view is measured with makeMeasureSpec(this.c, 1073741824) for width and makeMeasureSpec(0, 0) for height. A comment is there to explain that 1073741824 means EXACTLY and 0 means UNSPECIFIED. The result is then read from getMeasuredHeight into contentHeight. The behaviour is right, but the literals are opaque and the comment has to carry their meaning. The other files in this change swap raw values for framework constants too (VERSION_CODES, Cursor.FIELD_TYPE_*, a Settings.Global key), so the same style fits here.

I will use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. These are the framework's names for those exact mode values, so nothing changes in how the view is measured. The comment keeps only the intent: exact width, unspecified height, natural height. The padding logic that follows stays as it is. A test should check that contentHeight still equals the view's natural height at width this.c.